The help form's network callback is written against an interface whose method and field names (`hf.d_2`, `a`, `b`, `response.a.D`) give no hint of what they mean. It does not plug into the app's Retrofit-based server API, so submitting a help message cannot be wired up end to end.

The wanted behaviour:
- While the request is out, the form stays locked.
- A successful reply closes the screen.
- An error reply or a failed call restores the form, keeps the typed text, and shows the generic error message at the bottom of the screen so the user can try again.

`NeedHelpCallback` currently implements `hf.d_2<BaseResponse>`, with callbacks named `a` and `b`. It decides success by reading `response.a.D`, and it reports errors through `util.MessageUtils`. The names are unclear, and none of them line up with what the activity now hands it. `ApiRepository.addFeedback` returns a `retrofit2` `Call<BaseResponse>`, and `NeedHelpActivity` passes the callback straight to `enqueue`, so the class has to be a Retrofit `Callback<BaseResponse>`.

I could wrap the old interface in an adapter. That would keep an opaque type alive for no gain, so instead I am re-expressing the class directly:
- `a` becomes `onResponse`.
- `b` becomes `onFailure`.
- The success check becomes `response.isSuccessful()`, which is true only for a 2xx status.
- Errors go through the `utils` `DialogHelper.showMessage`, keeping the same `msg_error` string and no retry action. That helper now shows a Snackbar on the activity's content view.

The shape of both methods stays as it is: the progress bar is hidden and the button and input re-enabled before anything else. On failure the throwable is still printed.

Edge cases:
- A 4xx or 5xx reply must not finish the activity. It must leave the message text in place and show the error.
- A transport failure must restore the form too, or the spinner stays up and the inputs stay disabled.

Related cleanup, like `LogoutFragment` moving to `EventBus.getDefault().post`, goes alongside.

A Robolectric test against a local server should pin down:
- While in flight, the progress bar is visible and the button and input are disabled.
- A success finishes the activity, and the server receives the trimmed feedback and the email.
- An empty message is rejected before any request is sent.
- A server error leaves the activity open with the form re-enabled and the Snackbar text equal to `msg_error`.